The PGSphere-to-geography conversion utilities call Polygonifier.unpolygonify and polygonify with bare integers such as 3, 1 and 0 to pick the polygon format. A reader cannot tell which format is meant without checking Polygonifier or trusting a side comment, and a wrong digit would go unnoticed. These calls should say plainly which format they read and which they write, with no change to the SQL produced.

In ConvertPGSphereBBoxToGeog, each row's hgc bbox string is parsed with unpolygonify(3, ...), and then its hgs bbox string, with the row skipped at the first null or empty one. A comment is the only thing explaining that 3 is the sbox format and 0 is WKT. The longitudes are clamped with SolarCoordinate.clampLong, and the result is written back out with polygonify(0, ...) for the UPDATE statement. ConvertPGSphereToGeog does the same job with 1 for the PGSphere polygon input. The literals work, but they are magic numbers copied across files. I plan to use Polygonifier's named constants instead: PGSBOX, PGSPHERE and POSTGIS. That is better than adding more comments or local constants in each converter, because the names then live next to the code that reads them.

This must stay behaviour-neutral. Still to check: PGSBOX must be 3, PGSPHERE must be 1, and POSTGIS must be 0, or the output will change. The existing comment naming 3 and 0 can probably be updated or dropped. A test should confirm that a known sbox string and a known spoly string give the same WKT as before, clamping included.